Logging is split between the old AppLog helper and Logger, so classes log through two different utilities. I want every class to log through Logger alone, which means Logger must handle every call form AppLog callers use today, with the same output.

Logger already has the short level methods: i, e, d, w and v, a filtered i(int, String, Object...), and ui. Classes like HotspotMapActivity, HotspotDownloadService and ExtractService still import com.sollevel.util.AppLog, and I am moving them to app.util.Logger. Most of their calls map directly onto i, e and d. Callers elsewhere may use longer level names, though, so Logger should accept those too. I still need to check the remaining AppLog call sites to be sure.

I don't want to copy any logging logic. Each long-named method only forwards its arguments to the matching short method, so formatting and level handling stay in one place. I keep the filtered variant under its own name, infoFiltered, so the filtering is clear where it is called. A test should check that every alias reaches its short method with the same tag and the same arguments, and that the varargs array is passed through unchanged, not wrapped again. After that I swap the imports in every file that uses AppLog.